The notification helper has readability debt. getTimeStr takes seconds, but its parameter is called `mins`, and the doc comment has to warn readers that the name is wrong. The Glide bitmap loader stores its target in a temporary variable and returns it after several blank lines. I want these cleaned up so the code reads correctly, with no change in behaviour.

getTimeStr treats its argument as seconds. Values under 60 give "刚刚", values under 3600 are divided by 60 and get "分钟前", and anything larger is divided by 3600 and gets "小时前". The parameter, though, is named `mins`, so the doc comment spends its first words correcting it. Renaming the parameter to `seconds` makes the name say what it holds, so the comment only needs the examples of 59, 3599 and 7200. The thresholds, divisions and strings stay exactly as they are. Since it is a private function with positional arguments, callers probably need no edits, but I'll confirm none pass it by name.

In the bitmap loader, the `bitmapTarget` local only exists to be returned. Returning the Glide chain directly removes the variable and the blank lines after it without changing what `into` returns. The same kind of tidying is going on in the user-tag helper alongside this. A test should pin getTimeStr at 59, 60, 3599, 3600 and 7200.